The system property reads in the background upload code (synthetic error, synthetic sleep, fork wait, debug, java.home) report their caller as hard-coded, unclear class-name strings that do not match the classes doing the reads. They should be attributed to the real classes, and stay correct if those classes are renamed or moved.

In BackgroundUploadMain.runForkedUpload, the reads of SYNTHETIC_ERROR_PROPERTY and SYNTHETIC_SLEEP_PROPERTY through Instrumented.getBoolean and Instrumented.getLong pass the literal "com.torronix.scan.plugin.internal.publish.a.a" as the second argument. UploadProcessLauncher does the same with a literal ending in "a.d". That argument is probably how Instrumented records which class read a property. These strings do not match either class's real name, so any such attribution points nowhere useful. I could fix each literal by hand, but that would drift again on the next rename or move. Using BackgroundUploadMain.class.getName() and UploadProcessLauncher.class.getName() keeps the value tied to the class itself. Both are top-level classes, so there is no nested-class "$" naming to worry about.

Nothing else should change: the same property names, the 5000 default for the fork wait, and the throw and sleep behaviour. If anything elsewhere matches on the old literal strings, such as an expected list of callers, it still needs a look. A test should check that the caller reported for these reads equals the class's own name, and that setting the synthetic error property still makes runForkedUpload throw.